The timer screen's Java click handling needs to stop the timer, read its target value and reach the timer's shared state through names it can call directly. The Kotlin timer screen should offer these so the finish-and-return-result path keeps compiling and behaving as before. The screen's reference to the reworked click handler also needs to follow that rework.

Today TimerActivity exposes `resetTimer()` and the `speed` getter, and its companion holds the @JvmField statics `timerMode` and `activeTimer`. The Java ClickHandler, in its case 2, wants to stop the timer and put the target value into the result intent under names that read naturally from Java, and it also wants the companion object as a plain static field. A Kotlin companion is not exposed as a field named `companion`, so I add a @JvmField `companion` that returns `this`. I make `stopTimer()` delegate to `resetTimer()` and have `timerValue` read `speed`, so the behaviour stays the same. I use delegates rather than renaming, because `resetTimer` and `speed` probably still have other callers.

Separately, MultiTypeHandler2 is losing methods. Its layout-inflated callback goes away, and static helpers move to MultiTypeHandler2Helpers. Whatever this file builds under that name probably now belongs on ClickDispatcher, so I alias the import. I still need to check that the constructor arguments used here match ClickDispatcher. A test should check that stopping through the new entry point clears `timerMode` the same way `resetTimer()` does, and that the returned extra equals `speed`.